Sending logs builds its upload address from the session's base URL, so log uploads go to the wrong server. Uploads should go to the backend service configured for webservices. The session's service and remote IDs should still appear in the path.

Right now createSendLogsUri takes session.getBaseURL() as the root. It then appends the service ID, the "remId" segment with session.getRemId(), and "logsUpload". The root is the problem: the session base URL is probably meant for other calls, not for the log-upload endpoint. I could change what the session reports as its base URL, but every other builder in UriBuilder probably relies on it, so I only change the log-upload root. I resolve it through WebserviceFactory.backendUrl, passing a fallback address. That keeps log uploads tied to the same backend settings as the other webservices. The fallback is a fixed local-network address, so I still need to confirm it is only a development default.

The rest stays as it is. The null-session check remains and still returns null. The session is still needed for serviceId and remId, and the path segments and their order do not change. A test should check that, for a non-null session, the built URI starts with the backend URL rather than the session base URL. It should also check that the URI still carries the service ID, remId and logsUpload in order, and that a null session still returns null.